The callback registry sits in the text-format package and names its executor map `callbackExecutors`, but it serves camera capture callbacks. It should live with the camera implementation code and have a shorter field name. Every caller, including the callback-group removal path in ListenerTask, must keep compiling and keep removing a group from both collections.

ListenerTask's case 23 casts `target` to `CaptureScheduler` and reads its `callbackRegistry`. It then removes the `CaptureCallbackGroup` argument from two places: the `callbacks` HashSet and the `callbackExecutors` ArrayMap. The comment states the point of this: both collections must always hold the same keys. The registry type is currently `app.text.format.CallbackRegistry`. Once the class moves to `cameraimpl` and its map becomes `executors`, this call site breaks, so I update the local variable's type and the field it reads. I keep both removals and their order as they are, so the invariant in the comment still holds.

I keep the fully qualified type name at the call site because the surrounding cases use qualified names and I don't want to add an import. There is more to change elsewhere. `CaptureScheduler.callbackRegistry` probably has to be declared with the new type, the class itself moves, and any other readers of `callbackExecutors` need the new name. I still need to search the project for those. A test should check that after case 23 runs, the group is absent from both `callbacks` and `executors`.